The auto top-up NFC screens, and a few related screens, set view visibility with bare integers: 0 to show a view and 8 to hide it. Nobody reading the presenter can tell at a glance which panels are being shown and which hidden. That makes the screen-state logic in ATUNFCPresenter hard to review and easy to get wrong when a state is edited. The visibility calls should read as "visible" and "gone" by name throughout this presenter and the sibling classes. Runtime behaviour must not change.

In ATUNFCPresenter, start() toggles tvChangeSOF with atuDone ? 0 : 8. The success path then hides scrollView, scrollViewSim, layoutTap, layoutUpdating, layoutOpenNFC, layoutError, btnOpenNFC and atuInfoLayout with 8. It shows scrollViewSuccess with 0. It also picks between viewAtuSuccessInfo and viewAtuSuccessDetail based on isActivated. These integers are the values of Android's View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A ternary like isActivated ? 8 : 0 next to isActivated ? 0 : 8 is exactly where a swapped value would slip past review.

I plan to import android.view.View and replace each literal with the named constant. That maps 0 to View.VISIBLE and 8 to View.GONE, and keeps every ternary's condition and branch order exactly as it is. I'm deliberately not pulling the repeated hide/show blocks into a helper, even though the same eight-view sequence shows up again in NfcStateObserver. That would be a structural change mixed into what should be a purely mechanical, behaviour-preserving one. It's also harder to verify line by line. Similarly, I won't touch View.INVISIBLE (4) anywhere, since none of these sites use it. Turning a GONE into INVISIBLE would change layout.

The same literal pattern appears in sibling classes, and I'll convert those in the same pass so the package is consistent. They are NfcStateObserver's updating and error states, AtuActivationObserver's payment-option toggles, TopUpToNFCPresenterConsumer, and the hideViews/showViews helpers in FingerPrintDialog. Each needs the View import if it doesn't already have it. FingerPrintDialog probably already imports View, since it casts to it. There are likely other files with bare setVisibility integers that I should grep for. I should also look for places that compare getVisibility() against raw numbers.

Because the constants compile to the same values, there is nothing new to unit test in behaviour. If a presenter test exists, it should still assert the same states. After start() with atuDone set, tvChangeSOF is visible and the success scroll view is shown while the others are gone. viewAtuSuccessDetail is visible only when isActivated is true. Existing tests passing unchanged is the real check here.